Dates in the app do not render consistently. The order date filter, order history, subscriptions, and order detail screens each call a DateFormatter class, and these come from several different packages. Every date the app shows should follow the sales company's configured date pattern and come from a single shared formatting routine, so the format is the same on every screen.

In NotificationHandler, once a date pick is applied to the order date filter, the chosen first or second BgroupDatePickerData is turned into a string. That string goes through DateFormatter.formatDate(context, ...), imported from formatting, and is written into firstDateText or secondDateText. Other screens do the same kind of formatting with classes named DateFormatter imported from dateformat, viewutils, dates and app.format. Nothing ties those classes to the sales company's pattern, so the filter fragment, MultiCallback and NotificationHandler can show the same picked date in different ways.

I'll switch this file to the library extension getDateAsStringBySalesCompanyFormatPatternAndGivenBackendDateString. It takes the same context and backend date string, so the call sites keep their shape and the formatting import is dropped. Choosing one of the existing DateFormatter classes as the standard would leave the company pattern unused. The other callers move at the same time, and OrderDetailActivity uses the millis variant. A test should check that the filter text shown after a pick matches the company pattern, and that it equals the text the fragment shows on first load.